On the proxy sign-in screen, picking a different person clears the post text, but the post chosen for the first person stays in effect. A commit can then go through with a stale post, when it should ask for a post again. Separately, when a network call fails (image upload, the sign-in itself, or loading posts or people), the progress indicator stays up and nothing tells the user what went wrong. Failures should end the wait and show a message.

When tv_instead_person is clicked, the handler blanks tvSelectPost and calls getPerson(), but the selected post id field, id, keeps its old value. The text then reads empty while the underlying selection survives. The commit path probably checks id rather than the label, so it would submit the first person's post for the second. Clearing the text alone is not enough. Setting id to null at the same point keeps the field and the label in agreement, so the existing validation can fire with "请选择岗位". A test should pick a person and a post, pick another person, then commit. It should expect that toast, the screen still open, and no proxy sign record saved for the second person.

Each OkGo StringCallback in this activity overrides only onSuccess. On any error, hideProgress() is never reached and the user is stuck behind the spinner with no feedback. I'll override onError in all four callbacks: the image upload, sighIn, the post fetch and the person fetch. Each override calls super, hides the progress and shows a short toast naming what failed. On upload failure sighIn must still not run, because the sign-in depends on the images being stored. The comment about "only onSuccess is handled" no longer fits and needs rewording to say that sign-in follows only a successful upload. I'm leaving parse or empty-result handling inside onSuccess as it is.